The default core app is now held as a `CryptoProvider`, with `instance` and `lock`, and initialisation writes there. The accessor still reads `LastingCoreApp`, so callers get an empty or stale holder. It must return the same instance that initialisation publishes, and still fail fast when nothing is initialised.

Today `getCoreAppAction` checks `LastingCoreApp.isInitialized()`, throws `IllegalStateException` when that is false, and otherwise returns `LastingCoreApp.lastingCoreApp` read under `LastingCoreApp.mutex`. The init action has moved to `CryptoProvider`: it double-checks `CryptoProvider.instance == null` under `CryptoProvider.lock` and publishes only after validation succeeds. The preference factories already read `CryptoProvider.instance.initializer`. So this getter reads a holder nobody writes anymore. I change the return type and point both the fast check and the locked read at `CryptoProvider`. That matters because the read and the write must use the same mutex, or a concurrent init could be seen half done.

I keep the existing error message text as it is. Callers that expected the `LastingCoreApp` type need a look. A test should confirm three things:
- calling before init throws `IllegalStateException`;
- after a successful init, the getter returns the same published instance;
- after an invalid config, nothing is published, so the getter still throws.